Screens that have an add menu, such as a person list offering add and invite entries, show no floating action button in the app shell. Those entries should be reachable from the shell's expandable add button, just as the button already works for screens that set one.

Right now the fab composable in NavHostContent reads fabState from the current AppUiState and draws the button only when it is a FabState with visible set. A screen that publishes an add menu as its second value, which lands in loadingState as a dt.ListState, gets nothing, because nothing turns that menu into a button. I could have each screen build its own FabState, but the menu already carries the entries and their visibility. So I give ListState a fab() method that maps each ActionSpec to a FabItem, with the ADD icon only for ADD kinds, and returns a collapsed FabState with the main ADD icon.

The shell uses that only when no visible FabState is already set and loadingState is a ListState. An explicit, visible FabState keeps priority. If the menu's own visible flag is false, the existing visibility check still hides the button. A test should cover three cases: a visible ListState with no FabState shows a collapsed button with those entries, a screen's own visible FabState overrides the menu, and an invisible menu shows nothing.